The large native ad view builds its lazy config holder through a helper in the immersion-bar library, which has nothing to do with lazy initialisation. It should use Kotlin's standard lazy factory instead, so readers can tell what the field does and the view stops depending on that unrelated package.

Right now `LargeNativeView` sets `config$delegate` by calling `c_2.D(x0_2.A)` from `com.gyf.immersionbar`. The field is typed as `kotlin.Lazy`, so that call is probably just a thin wrapper around lazy creation, but its name says nothing. The same `c_2` helper is used the same way across the codebase: `EventBus`, `DispatcherHolder`, `V2rayTimerService`, `LaunchActivity`, `AdLoader` and `PayActivity` all get the same cleanup. In each of them `c_2.D` becomes `LazyKt.lazy`, and the null-check and equality helpers become their `Intrinsics` counterparts. I'll do the same here: swap `c_2.D` for `LazyKt.lazy`, pass the same `x0_2.A` initialiser, add the `kotlin.LazyKt` import and drop the `c_2` import.

Behaviour should not change as long as `c_2.D` really does what the standard lazy does, including its synchronisation mode. That still needs a look. A test should pin down that `config$delegate` only runs its initialiser the first time it is read and returns the same instance on later reads.